The notification list's click listener is hard to read and maintain. It calls helpers whose names say nothing: b() on the view holder, f0 and o() on the fragment, and a w3_2.m(...).a(...) chain for navigation, with a k1.s_2 activity type. Internal-link navigation also goes through a factory that takes an unexplained argument of 14. The listener should use the standard AndroidX fragment, navigation and RecyclerView calls, so readers can see what it does. Behaviour must stay the same: mark as read, open external links, navigate internal links and then refresh the main activity.

Today the listener has two paths. Action 0 is the link button. It marks the captured notification as read. If the notification has an external link, it fires an ACTION_VIEW intent through f0. If the link is internal, it builds directions with LinkDirections.actionInternalLinkDefault(link, 14), navigates through w3_2.m(fragment).a(...), and then refreshes the main activity when o() returns non-null. The other path marks the item as read, sets the local read flag and updates the image card visibility. Both paths call b() on the holder and throw away the result.

The logic itself is fine. The problem is that every framework touchpoint hides behind a name that says nothing. The plan is to map each one to the AndroidX API it stands for. b() on a ViewHolder, with its result ignored, is getAdapterPosition(). f0(Intent) on a Fragment is startActivity. o() is getActivity(), returning FragmentActivity. w3_2.m(fragment) is NavHostFragment.findNavController, and .a(directions) is navigate. The sibling listeners for support, have-already-course and the click handler are getting the same treatment at the same time, so the result will be consistent across the package.

For the internal link, I could keep the LinkDirections factory. But the literal 14 looks like a default-argument mask, and it tells the reader nothing. Calling the ActionGlobalInternalLinkDispatcher constructor directly, with the link and null for the two other arguments, says plainly what is passed. I still need to confirm that nulls match the defaults the factory chose. If they do, LinkDirections has no use left here and its import can go, along with the w3_2 and k1 imports.

On the binding, the shadow layout is reached through binding.footerContainer rather than imageCard. That probably matches the field the binding class actually exposes, but I need to check it against the layout. The null-check label stays "imageCard". The null checks on the link and activity remain as they are. A detached fragment must still skip the refresh, and a null link must still do nothing in both branches. The position calls stay as side-effect-free reads, and markAsRead still takes the captured notification, not one looked up by position.

A test should cover five things:
- a click on an external link starts an ACTION_VIEW intent with the parsed URI;
- an internal link navigates with a dispatcher carrying that link and then refreshes the activity;
- a detached fragment skips the refresh without crashing;
- a null link does nothing in either branch;
- the whole-card click marks the item read and updates the image card from the bound data.